In the PK regal list, the credit-level icon and the PK grade-rank icon in each row can show the wrong image when rows are scrolled and reused. An icon load started for an earlier row can finish late and overwrite the icon of the row now using that view, and a reused row keeps its old icon until the new one arrives. Each row should show only its own two icons, and reused rows should not keep stale ones. The current fixed 15dp height, with width following the image's aspect ratio, must stay.

In `PkRegalAdapter` both icons are loaded with `Glide.with(view).asBitmap().load(...)` into an anonymous, raw-typed `CustomTarget`. Its `onLoadCleared` does nothing, and `onResourceReady` casts the `Object` to `Bitmap` before calling the local `applyBitmap`, which sizes the icon to 15dp high and sets the width from the aspect ratio. A `CustomTarget` is not tied to the `ImageView`. So when the adapter reuses a row view and starts a new load for `ivCreditLevel` or `ivPkGradeRank`, Glide most likely does not cancel the earlier request for that view. The late result can land on the wrong row, and nothing clears the old bitmap in the meantime. That fits the wrong-icon and stale-icon behaviour in a `BaseAdapter` list.

I will switch both loads to an anonymous `BitmapImageViewTarget` built on the same view and override `setResource`. A view-bound target lets a fresh `into()` on that view replace the old request, and on start, failure or clear the base class probably resets the image instead of leaving a stale one. I could instead keep `CustomTarget` and manage cancellation by hand with `Glide.clear` and view tags, but that repeats what the view target already does. `ImageViewTarget` also calls `setResource(null)` during those lifecycle steps, so I only call `applyBitmap` when the resource is non-null. I pass `null` as the transition. I still need to check that the body of `applyBitmap` copes with a null transition. The typed override also removes the raw types and the cast. The `Drawable` import is no longer needed, but `Transition` still is, because it stays in `applyBitmap`'s signature.

One open point: a view target measures the `ImageView` before it decodes, while the old no-argument `CustomTarget` probably asked for the original size. I need to confirm that small or wrap_content icons are not downsampled too much before the 15dp sizing is applied. A test should scroll or rebind rows with slow, different icon URLs and check that each row shows its own icons and keeps the 15dp height.